The category tabs in the records screen are filled by a background download that adds each parsed category straight into the list that the tab pager and its adapter already hold. Changing that list off the main thread while the UI may be reading it risks inconsistent tabs or crashes. Downloaded categories should only reach the displayed list on the UI thread.

Today the worker thread builds a new `HttpDownload`, parses the JSON, and for every entry in "data" creates a `RecordsFeileiTitleInfo`, sets `isChecked`, and calls `mCateLists.add(info)` directly. Only after that does it post SUCCESS, and the handler then calls `mFragmentCategoryAdapter.setCategoryList(250, mCateLists, true, true, 2, subjectId)` and `mTabIndicator.notifyDataSetChanged()`. So the list backing the pager grows on a background thread while the main thread may still be laying out or paging over it. My fix is to collect the parsed entries into a local list on the worker thread and pass that list as the SUCCESS message's `obj`. The handler appends it to `mCateLists` with `addAll` just before rebinding. I am not switching `mCateLists` to a synchronized or copy-on-write list. That would only guard single calls, and the adapter and indicator would still see the contents change outside the UI thread.

The empty check must keep its old meaning. Before, it tested the list after the appends. Now the new items are not in `mCateLists` yet, so I test `mCateLists.size() + fetched.size() == 0`. FAILED is still posted only when there is nothing at all. The null guard stays as it was. An exception still posts nothing, and the tabs stay unchanged. The handler needs an unchecked cast of `msg.obj`. A test should check that `mCateLists` changes only inside the handler's SUCCESS case, that a SUCCESS message carries the fetched items, and that an empty response still posts FAILED.